The packet handler for the combat, HP/MP and duel messages has fallen out of step with the rest of the client. It still calls the old actor, combat-state and effect classes and methods, while the surrounding code now uses different types and names. As a result it no longer builds against the project. Separately, the outgoing target-selection request declares a 17-byte payload although its body is shorter, so the server may misread it. The handler should compile against the current classes, keep its existing combat behaviour, and send a correct length for that request.

This handler reads incoming packets and applies them to the local player or to a looked-up actor. It updates HP and MP, shows hits with a left/right facing flag, records slots, handles revive and relation flags, and handles duel start, duel end and the PK toggle. It also builds a few outgoing commands. Throughout, it types actors as Actor or Entity. It goes through CombatManager for the target, the duel id and flagK, through DamageEffects for the attacker's own effect, and reads GameScreen.targetId. The classes around it have moved on. SpellEffect now takes a PathWalker target, and effects are spawned through GameScreen.getInstance().addEffect. Shared flags and tables such as playTime sit on GameState. So this file has to follow those names or the project will not build.

I am keeping each call where it is and pointing it at the current equivalent. Actor becomes PathWalker and Entity becomes Walker. The player's frozen check becomes dirty. setHp and setMp become setTotalDistance and setMinScale, and showHit becomes applyMove. onHit becomes moveAlong, and takeHit becomes stopIfBlocked. CombatManager.setTarget, setDuel and flagK become GameState.setBoard, setLong and pkEnabled. DamageEffects.apply and hasEffect become SpellEffect.spawnEffect and isSpecialId. The intent of several of these names is unclear. Before relying on them I still need to confirm that each one really writes the field the old call wrote. setTotalDistance for HP and getTotalDistance for the unringed Y position both touch the same name, and that needs a look. Wrapping the old names in a compatibility layer would hide the mismatch instead of settling it, so I am not doing that.

The branching has to stay exactly as it is. When the victim is the local player with a ring, the facing argument is 0 if the attacker's X is greater than or equal to the player's, and 1 otherwise. When the victim is another actor, the test is strict: 0 only when the player is to the right. If there is no player, or no ring, the argument is 0. The fifth argument stays hasPosInfo ? 1 : 2. Only hit types 1 and 2 carry a position pair, so for other types posX stays 0. In the attacker branch, an id matching getTimeBase() with type 0 still marks the local player. A special effect id still sets state 3, and any other id goes to the blocking call. The revive path for relFlag 0 still resets state, sets the value to 2, updates, and calls the state change with 0, 0, now through enterState. Case 816 now opens the menu page through setSubState.

There is one real behaviour fix. Command 327952 writes two unsigned shorts and a long, which is 2 + 2 + 8 = 12 bytes, but it declares 17. I am setting the length to 12 so that it matches the body. That request now also reads the target id from GameState.targetId instead of GameScreen.

Command 328976 still sends the negation of the PK flag, now pkEnabled, and its comment needs to match. Case 1296 reads that same flag from the stream, and cases 1072 and 1088 keep passing true and false respectively. Other callers of the renamed GameState members probably need the same update, and I will check them in the files that change alongside this one.

A test should cover the following. The 327952 frame should declare 12 and carry exactly 12 body bytes. An HP/MP packet for the local player should be ignored while the player is dirty. The facing argument should come out 0 or 1 at the boundary where both X values are equal, for both the player-victim and actor-victim branches. Toggling through 1296 and then sending 328976 should write the opposite of the received flag.